The session manager's permission accessors for Vibe posts, polls and events are moving to a new, consistent naming based on create rights, external users and moderators. The group action that offers the post-type list still calls the old accessors, so it is out of step with the poll and event handlers that are moving too. The handler should read the same rights through the new accessors while keeping exactly who may see the list and who may open each create screen. Nobody should gain or lose access.

Today `PostVibeGroupActionImpl` makes four permission decisions, all on `SessionManager2.getInstance()`. The first gates the whole post-type list on post rights: posting enabled and either not read-only or a post creator. The listener then rechecks on tap. Create Post uses the post flags, Create Poll uses `isPollPostingEnabled` with `isPollCreator`, and Create Event uses `isEventPostingEnabled` with `isEventCreator`. Each check has the form X && !readOnly || X && creator. A match starts the matching activity with request code 111; otherwise control falls to the else branch.

The session manager is getting a clearer vocabulary. `canCreatePost`, `canCreatePoll` and `canCreateEvent` replace the "posting enabled" flags, `isExternalUser` replaces `isReadOnlyUser`, and `is…Moderator` replaces `is…Creator`. `CreatePollActionImpl` and `CreateEventActionImpl` are switching in the same pass, so this handler must follow or the three drift apart. Before I switch, I need to confirm in `SessionManager2` that each new accessor returns what its old counterpart did. In particular `isExternalUser` must mean what read-only meant, or the whole matrix changes silently. I should also check whether the old accessors have other callers before anyone removes them.

I am keeping the expressions structurally identical and only swapping the names. The logic could collapse to canCreateX && (!isExternalUser || isXModerator), and the comments already describe it that way. But the sibling handlers keep the two-clause form, and a pure rename is easier to review as behaviour-neutral. The comments still use the old words (readOnly, postCreator, post creator). They stay readable, but I may note the mapping.

Edge cases to keep intact: the list gate uses only post rights. So a user with poll or event rights but no post rights still does not get the list. Someone with post rights but no poll rights sees the list and is refused on the Poll tap. Every request still shows the list when the gate passes, because there is no isDirect branch. Rights are read again at tap time, so a settings change between drawing and tapping still applies. The `(Activity) context` cast and request code 111 are unchanged. A test should build a truth table for each of the three types: create right on or off, external or not, moderator or not. It should assert that the list appears exactly when the post condition holds. It should assert that each tap starts the right activity only under that type's own flags, and that an external moderator with the create right is allowed while an external non-moderator is refused.